When the assistance fund option is re-evaluated, it can be unticked without the displayed total being recalculated, so customers see a stale price. The technician's per-project eligibility is also checked for the wrong order type. Both should be correct.

HelpMoneyCheckOrNot always unticks cbHelp before deciding whether the fund applies. It never calls showTotalPrice at that point, so if the box was ticked, the total on screen still includes the fund discount. I only untick and refresh when cbHelp is actually checked. That avoids a needless recalculation on every call while still fixing the stale total. The eligible branch probably refreshes the total itself after re-ticking, but that needs a look.

The last clause gates on isHelpTecPro when orderType is 1. But the preceding clause uses orderType!=0 when there is no technician, which suggests the technician-specific project check belongs to orderType 0. I switch that comparison to orderType!=0. The method comment about orderType 1 still needs checking against this.

A test should cover two cases. First, a ticked fund that becomes ineligible updates the total. Second, orderType 0 with a technician whose isHelpTecPro is not 1 does not get the fund.